In the account detail list, the divider meant only for the last row can show on the wrong row, or be missing from the real last row, once the data grows or changes. This happens when row 0 is not rebound. Each row's divider should always follow the current list size.

Right now the adapter caches `itemCount` only when binding the row at adapter position 0, and the divider test compares each row's position against that cached value. If items are appended or the list is refreshed without row 0 being rebound, for example during a load-more or a scroll where the top row stays put, `itemCount` keeps the old size. Rows near the old end then get judged as last or not-last against a stale number, so the divider from `bi_view` lands on the wrong row or goes missing.

The simplest fix is to read `getData().size()` on every bind instead of only at position 0. I'm keeping the field and the comparison as they are, since the logic that relies on it stays unchanged, and I'm updating the field's doc comment to say it now tracks the size at each bind. I'm not caching the size in a data-change callback, because reading the list size is cheap. A test should append items with row 0 not rebound and check that only the new final position shows the divider.